The request observer for the reference spinner is built on an unclear base type with opaque callbacks: two overloads both named `a`, an untyped `Any?` value cast to an unclear `w` type, and success tested with `response.a()`. It should use the standard RxJava single observer and Retrofit `Response<Void>` callbacks, so it is readable and type-checked. Its behaviour must stay the same.

Today `KmesRequestObserver` subclasses `g.a.e.a_2` and overrides `a(Throwable)` for errors and `a(Any?)` for values. The value overload casts to `w<*>?` and treats `a()` as the success check. That flow has to survive. On success it calls `showProgress`, then `release` on the presenter's view when the response is non-null and successful, and `showResponseError` otherwise. On error it calls `showProgress`, then `handleSocketTimeout`, then `AppUtils.helper.logException`. The sibling observers, such as `FeedbackSendCallback` and `VerificationCodeRequestObserver`, are moving to `DisposableSingleObserver<Response<Void>>` with `onSuccess` and `onError`. Matching that keeps every caller of `ReferenceSpinnerPresenter` consistent.

I switch to `onSuccess(Response<Void>)` and `onError`, and use `isSuccessful` as the success test. The parameter is non-null in Kotlin, but I keep a nullable local so the existing null guard and the `showResponseError(null)` path are still there. The calling chain probably has to subscribe with the matching generic type, which still needs a look. A test should check three orderings: a 2xx response leads to `showProgress` then `release`; a non-2xx response leads to `showResponseError`; an error leads to `showProgress`, then `handleSocketTimeout`, then `logException`.